When the main page is destroyed, an ad request that is still in flight can come back later and go on to start the ad rotation timer for a screen that no longer exists. Destroying the page should also stop that pending request from acting on its answer, so nothing starts after teardown.

Right now queryADDatas builds an ADGetTask with a fresh ADGetTaskListener and executes it without keeping a reference. onDestory only cancels mMyTimer. The timer starts once more than one ad has arrived, so if the answer lands after onDestory, the listener still runs and can start the timer again, working on a dead Activity. Cancelling the timer alone can't cover this, because the thing that restarts it is still alive.

I'll keep the task in a field, mADGetTask, and have onDestory drop its listener as well as cancel the timer. That needs a small cancel method on ADGetTask in its own file. It should detach the listener so a late result is ignored. It doesn't need to abort the network work. The field is only set in queryADDatas, so I still need to check that this always runs, probably from init, before onDestory can be called. A test should finish a request after onDestory and check that the listener isn't called and no timer starts.